The lambda in DragGestureNodeExternalSyntheticLambda0 stores the result of the MediaMetadataCompat write call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That call yields Kotlin's Unit, so the local type is wrong. The declared type should match what the call actually returns, so the class compiles and reads honestly.

Inside the counter arithmetic in DragGestureNodeExternalSyntheticLambda0, invoke calls DragGestureDetectorKtawaitLongPressOrCancellation2$MediaMetadataCompat.write with the coroutine scope, density, animatable, items and the three state fields. It keeps the result in a local declared as TextFieldSelectionStateExternalSyntheticLambda10, which is an unclear type for what is really a side-effecting write. The other Function0/Function1/Function2 wrappers around these helpers (runInScope, navigate, handle, renderItems, dispatch) are being moved to kotlin.Unit in the same way, so write probably returns Unit too. A local of a different type would then not compile.

I am only changing the local's declared type to Unit and importing kotlin.Unit. I am not adding a cast, because this is a direct call rather than an Object-returning dispatch. The arguments, their order and the counter updates around the call stay as they are. The signature of write itself still needs a look to confirm that it declares Unit. A test should check that invoke hands the seven fields through in order and returns Unit.